The falling-block code is hard to follow because some local names say the wrong thing. In the step loop, the state read below a faller is called `blocking` even though it is passed on and moved into whenever it is free. The same name is reused as `moveTo`'s parameter for the state being replaced. In the ghost-adoption path, `column` is used for a faller already tracked at the same spot, while elsewhere `column` means a faller below. I want these names to match their roles, with no change to how blocks fall, land, hydrate or keep their fluids.

In the step loop of `BlockFalls`, the state at `below` is stored in `blocking`. It is then tested with `FallingBlock.isFree`. If it is not free, the faller lands this tick. If it is free, the same value goes to `moveTo`, and its fluid is used for the concrete powder `canBeHydrated` check. So most of the time the variable holds something that does not block. That makes the "Lands this tick" branch read backwards. Inside `moveTo`, the parameter is also called `blocking`, yet it sets `WATERLOGGED` on the placed state, becomes `fall.behind` through its fluid's legacy block, and is stored as `fall.replaced`. It is the state the faller displaces, so `replaced` fits, and it lines up with the field it is assigned to. In the step loop I'll use `belowState`, because the only thing known about that value there is where it was read. The comment that explains why it is passed on needs the same rename, or it will refer to a name that no longer exists.

The ghost-adoption path has a separate problem. It looks up `byPos` at the ghost's block position and calls the hit `column`. The step loop uses `column` for the faller directly below, the one whose velocity caps `fall.velocity`. Having the same word mean "same slot" in one place and "slot below" in another invites misreading. `existing` describes what the lookup returns: a faller already tracked at that position, which takes over the new ghost and its `carried` state.

This is a rename only, so the one real risk is a collision with a name already in those scopes. I still need to check that nothing in the adoption method already declares `existing`, and that `belowState` does not clash in the step loop, where `column` and `fall` are already in use. The `replaced` parameter in `moveTo` does not shadow anything. The field is always reached as `fall.replaced`, so `fall.replaced = replaced` stays unambiguous. I'll also look for comments elsewhere in the file that still say `blocking` or `column` in these senses. Alongside this, I'm tidying names in the rendering and leaves-detail code, such as `melvimex$waving` becoming `melvimex$bits` and dropping redundant class qualifiers. Those changes are also behaviour-neutral.

Since nothing changes at runtime, no new test is needed. The existing behaviour is what must hold. A faller should still land when the block below is not free, move into water and leave that water behind, come out waterlogged when the slot it enters held water, and stop at once when concrete powder is hydrated at the new position. If tests for falling blocks already exist, they should pass unchanged.